The bookmark, summary and chapter cells inside BookmarkTextContent are hard to read and maintain. Every text cell is drawn through an unnamed call with a long run of positional placeholder arguments and a bit mask. The composer is typed as an unclear class whose skip checks are single-letter methods, and the text style is taken from a typography object by letter. I want each case written against the regular Compose API, so the text, the style chosen and the skip behaviour can be read at a glance. The output, formats and group keys must stay exactly as they are today.

BookmarkTextContent switches on caseIndex to render one of seven small pieces of UI. Four are plain text: the bookmark's subTitle, the formatted lastUpdatedAt of a TestAnalysisSummary, the "Total Questions " count, and a metaLabel built by joining parts with " | ". Two wrap a chapter screen in a theme call with a restartable lambda. One reads a Boolean state value. Every branch first checks whether the low two bits of p2 equal 0x2 and composer.s() returns true. In that one case it calls composer.w(). Otherwise it draws. The text is drawn by R3_2.b with about twenty positional arguments ending in the mask 65534, and the style is read as composer.y(T3_2.b) cast to S3_2 and then field l, or field j in the last case.

None of this says what it means. From how it is used, the composer is a Compose Composer, s() is the skipping flag, and w() skips to the end of the group. R3_2.b with that mask is a material Text that passes only the text and the style and leaves every other parameter at its default. T3_2.b is the typography composition local, S3_2 is Typography, l is caption and j is body2. The other dialog and analysis content classes are moving to the same readable form, with Typography imported under the S3_2 alias and ComposerCalls helpers for consuming locals and building lambdas. I want this file to match them.

I could rewrite the Text calls as a named argument list that keeps the mask, but that still spreads Compose's internal default bookkeeping through the code. Instead I call androidx.compose.material.Text with only the text and style named, through ComposerCalls.run(composer) so the composable runs against the explicit composer that invoke receives. The style comes from ComposerCalls.consume with LocalTypography and is cast to S3_2 for caption or body2. The composer cast becomes androidx.compose.runtime.Composer, the checks use skipping, and the else branches call skipToGroupEnd(). The two theme-wrapped cases keep their group keys, -95948370 and -1776898968, and now build the lambda with ComposerCalls.lambda(composer, key, content) in place of b_2.c(key, content, composer). The argument order changes, so I need to check each call carefully. For MutableState I import it under the q0_2 alias so the cast in case 3 stays the same. The theme adapter call and i1_2 keep their current unclear names for now, and I am not guessing at what they mean.

There are some edge cases. Which style each case gets has to hold exactly: the last case uses body2 and every other text case uses caption, as the comment there says. The date format string, Locale.US and the Date(lastUpdatedAt) conversion stay as they are, so output still follows the JVM default time zone. The skip condition must keep its exact shape: draw unless the masked value equals 0x2 and skipping is true.

Beyond this file, the R3_2 and T3_2 imports go away, along with the runtime q0_2 import, which is replaced by the alias. composehelpers.ComposerCalls has to provide run, consume, LocalTypography and lambda with the signatures I call. That is probably already true since the sibling files use them, but it still needs a look.

A test should render each case and assert the text: the subTitle, a known timestamp formatted as "E, dd MMM yyyy 'at' hh:mm a", "Total Questions " followed by the count, and the metaLabel joined with " | ". It should also check that caption or body2 is applied where expected. A second check should run the skipping path with the masked value equal to 0x2 and skipping true, and confirm that nothing is emitted.